Free users who ask for premium one day or seven days after the stored open time should see dedicated offer screens: the new friends offer on day 1 and the loyalty offer on day 7. Each has a first and a second variant, chosen by the stored "offer_type". Today every day count falls back to the generic premium screens. These four offer screens need to open from the settings' premium banner and work like the other premium screens, including their sale dialogs, instead of failing when they start.

In this Koin module, the premium closure declares scopes for the generic premium screens and for PremiumBtsActivity. A comment stands where the four offer screens' scopes would go and says they return with those screens. The offer activities now exist in the screens.paywall package, and the premium intent helper is getting day-1 and day-7 branches that open them. Without scopes, any `by inject()` in those activities fails on the first access. PaywallLoyaltyOffer1Activity, for example, injects DialogSaleOne, DialogSaleTwo and DialogSaleThree.

I add one `module.scope<...>` block for each of the four activities. Each block holds three `scoped` definitions, numbered 1x3 through 1x6 to follow the existing closure naming. My guess is that these three cover the three sale dialogs each offer screen injects. I still need to check that every offer activity injects exactly those three. The premium scopes hold one more definition, so the offer scopes should not copy them. I considered one shared scope for all four screens. I am not using it, because Koin ties each scope to its activity type. Separate per-type blocks also keep each screen's dialog instances tied to its own lifecycle, which matches how the premium screens are declared. The old placeholder comment goes away, and I add a short note about the three-definition shape. I also need the four imports.

The test should take the path a free user takes. It stores an open time one or seven days back, opens SettingActivity, and clicks the premium row. It then checks that the started intent targets the right offer class: variant 1 with no offer type, variant 2 with "offer_type" set to 1. After that it starts the offer screen and confirms the injected dialogs resolve. Without a Play Store, the plans show without prices, tapping buy leaves the user unpaid, and back closes the offer and returns to the settings.